The database update code leaks JDBC and I/O resources. Statements, prepared statements and metadata result sets used to create the parameter table, read and store the schema version, check that the table exists and run update scripts are never closed. The init and update scripts are read from URL streams that are never closed, and the connection opened for initialisation stays open after the update finishes. On a long-running server or a pooled connection, this can exhaust cursors and file handles. Every such resource should be released once its work is done, even when a SQL error interrupts it.

The updater creates JDBC objects and drops them without closing them. The method that splits the create-table template on ";" runs each part on a statement and then returns. findDBaseVersion creates a Statement, runs the version query and returns the parsed first column as soon as it finds a row. If there is no row, it inserts the first version and calls itself again, which creates another statement. The table-exists check loops over a getTables ResultSet and returns true from inside the loop. The version update sets one string parameter on a PreparedStatement and executes it. None of these paths calls close. Reading the init script with IOUtils.toString(initUrl.openStream()) also leaves the stream open. The JDBC objects are left to the driver or to garbage collection, and on some databases open cursors pile up until the connection closes.

I plan to wrap each use in try/finally and close the object in the finally block, so early returns and thrown SQLExceptions release it too. In findDBaseVersion I close only the Statement, because closing a statement also closes its result sets. The close happens before the recursive call, so that call opens its own statement instead of stacking on one still open. insertFirstVersion receives that same statement. If it closes the statement itself, the second close is a no-op under the JDBC contract, but that method still needs a look. I use plain try/finally rather than try-with-resources because it works at any source level and fits the existing style.

For the script I switch to IOUtils.toString(URL), which opens and closes the stream itself. It still decodes with the platform default charset, as the current call does, so the result stays the same. The same fixes belong in SqlScriptExecutor, for its statement loop and for loadScript, which should keep reading as UTF-8. DatabaseInitializer should close the connection after updateDatabase, whether it succeeds or fails.

Tests should use mocked Connection, Statement, PreparedStatement and ResultSet objects. They should check that close is called on the normal path, when execute throws, and when the table check returns true early. They should also check that findDBaseVersion still inserts the first version and then returns it on the second query.